Replies written on an announcement's comment thread do not land on the announcement. Both the reply composer opened from a comment and the inline send box on the thread currently take the general comment posting path. They should use the announcement comment endpoint instead, carrying the announcement id, the parent comment and reply type 2. This matters because replies posted today end up on the wrong kind of content, so they never show up under the announcement. After a successful inline reply, the input should be cleared and the thread reloaded.

The thread screen opens CommentDialogActivity in three places. The sofa button sends "from" 55, and its comment says 55 marks a launch from the write bar or the empty view. The two reply paths, each of which sets the "回复 name" hint and the parent/root ids, send "from" 11. The inline send handler does not use the dialog. It calls commentPresenter.postComment from SearchRepository with commentType 2 and the last reply target.

The cause seems to be that "from" is really a switch inside CommentDialogActivity that chooses which repository call posts the text. I still need to check that switch to confirm that 55 maps to the announcement posting (subscribeComment) and 11 maps to some other comment kind. That fits the symptom: any reply started from a comment row goes through 11 and misses the announcement endpoint. The inline path has the same problem more directly, because it calls postComment on SearchRepository instead of the announcement call.

I could add a new "from" value or teach the dialog to tell reply-vs-top-level apart. But 55 already carries the id, to_member_id, parent_id and root_id through to an announcement post. So I'll make both reply paths send 55 and reword the sofa comment to say 55 means an announcement reply. For the inline send, I'll reuse SubscribeRepository, which the dialog probably already relies on. I'll hold it in a separate replyPresenter next to commentPresenter, because SearchRepository is still needed for loading the thread. I'll call subscribeComment with the same arguments postComment received. That means the activity has to implement SubscribeRepository.SubscribeListener, which requires success(int, Object), success(String) and fail(String).

On success(int, Object) I'll clear commentEdit and call onRefresh so the new reply appears. I don't think I need to branch on the type. replyPresenter only issues this one call, and I expect it to report type 101, though that needs confirming in SubscribeRepository. The other two callbacks exist to satisfy the interface. The inline post keeps using whatever toMemberId/parentId/rootId was set last, and the existing comment already says so. A tap on the sofa still passes the current parentId, which is the thread's own target.

A test should drive the real flow. It opens the announcement detail, taps its single comment to reach the thread, clicks ll_main to open the composer, types text and publishes. It then asserts that v2/subscribe-comment.html received the content, notice_id equal to the announcement id, parent_id equal to the tapped comment's id and reply_type 2. It should also check that the composer finishes with RESULT_OK. A case for the inline send box clearing and refreshing would also be worth having.